Null checks on incoming parameters are done inconsistently across the app. Several separate `Preconditions` helpers exist in different packages (`checks`, `app.checks`, `app.util`), and they use different method names (`checkParameter` in some places, `checkNotNullParameter` in others). Classes such as `TranslateCallback` and `ConversationAdapter` depend on these ad hoc helpers. I want every such check to use the standard Kotlin runtime null checks the code already relies on elsewhere. That gives one consistent behaviour and one error format, and the duplicate helpers can eventually go.

In `TranslateCallback`, `onResult` and `onError` guard their `list` and `str` arguments with `checks.Preconditions.checkNotNullParameter`. The parameter name comes from `Strings.decode`. The item-removal path then checks the `ConversationAdapter.items` list twice, each time against the literal `"<this>"`: once before it reads the last entry, and again before it drops a trailing language header. The same pattern appears across the project, but it imports three different `Preconditions` classes with diverging method names. That is the underlying problem: there is no single source of truth for how a null argument is reported.

I could pick one of the `Preconditions` classes and point every caller at it. That still leaves an in-house wrapper to maintain. Several of these files already import `kotlin.jvm.internal.Intrinsics`, so calling `Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` where an expression is checked) directly is the smaller and more uniform move. In `TranslateCallback` I swap the four calls one for one, keep the same arguments including `"<this>"`, and drop the `checks.Preconditions` import.

I still need to confirm that this file, and files like `InvalidationCallbackStub` and `CallbackListTracker`, have an `Intrinsics` import. Dropping the old import alone would not compile if they don't. I also need to check what the old helpers threw. If any of them raised something other than the NullPointerException-style failure `Intrinsics` produces, callers catching that type would notice. A test should pin down two things. First, a null `list` or `str` still fails fast. Second, with non-null input, the list removal, the last-entry lookup and the trailing language-header cleanup behave exactly as before.